The image server's base address is typed out separately in each screen and adapter that loads shop, dish, goods, chat and gallery pictures, and the copies disagree on which host to use. Images should all come from one configured server, changeable in a single place.

Right now ShopDetailActivity's initWidgets builds the shop image URL by putting a literal server prefix in front of mmShopInfo.get("img"). The same pattern is repeated in many screens and adapters: ShopQueueActivity, OrderShopDinnerActivity, DishDetailActivity, ShopListAdapter, FoodsAdapter, ChatAdapter, ImagePageAdapter and others. Some of these copies point at one host and some at another, so depending on the screen, pictures are requested from different servers. Moving the server or fixing the mismatch means finding every copy by hand.

I'll point each call site at a shared Consts.SERVER value in the common package, next to Utils, and drop the literals. Because callers append paths directly, that value has to end with the trailing slash the literals have now. Each file needs the import, and I still need to check CoinGoodsOrderAdapter and the screens I haven't changed yet for stray copies. The "null" suffix that a missing "img" key produces stays the same. A test should check that the built URL is exactly the shared base followed by the image path.